Rotating the race result screen currently pays the player a second time. The screen runs its scoring again when it is recreated, so the reward is credited twice and the profile is saved again. The recomputed screen can also be wrong: the best time was already updated on the first pass, so the "new record" tick and the record score are lost. After a configuration change, the race result screen should show exactly the same scores, record and position as before and credit nothing more. The existing garage flow should keep working.

The race result screen probably scores the race, pays the player and saves the profile in its creation path every time it runs. That path makes no distinction between a first launch and a recreation. On a rotation the activity is rebuilt from the same intent, so the whole sequence runs again. By then the profile already holds the new best time and position. A fresh calculation would therefore see no new record: the tick would become a cross, the record score would drop, and the money would be credited twice.

I don't want to simply recompute on recreation and skip only the payment. The record comparison depends on profile state the first pass has already changed, so the displayed values would still be wrong. The activity needs to tell a first creation from a restored one. It should keep the scores it first computed, for example in the saved instance state, and show those without touching the profile or the balance again. A guard inside the profile would be the wrong place, because the profile can't know which screen instance it is dealing with.

For the test, the helper that builds the race result currently returns only the finished Activity from setup().get(), so a test can't recreate it. I'll have the raceResult helper return the ActivityController<RaceResultActivity> instead. The existing test for scoring, paying, saving and the garage will then call recreate().get() before asserting. It should still see "01:30'", 400, 150, 150, 700, the tick and the second-place drawable, and the payment checks that follow should show a single payout. The other callers that compare slower and faster results just add .get(). The activity change itself lives in other files.